A few spots in the OTA SPP fragment create throwaway local variables that add noise without adding meaning. These are the block total setup, the device-name length guard, and setDeviceAddress, which uses the misspelled tempAdddress. Tidy them so the code reads directly, with behaviour unchanged.

When the header is read, the reset code copies header.blockCount into a final local, blocksLeft, and then assigns that local to blockTotal. Nothing else uses the local, so I assign blockTotal straight from header.blockCount. In setDeviceAddress, the colon-stripped address goes through tempAdddress, a misspelled temporary, before setText. I pass address.replace(":","") inline. savedDeviceAddress still reads back from deviceAddressEdit afterwards, so that field gets the same value as before.

In afterTextChanged, temp becomes name, which says what it holds. The truncated string goes straight to setText. The condition stays exactly length > 32, and so do setSelection(31) and the Toast text. This is a rename and inline only, with no logic change. A test, if we want one, should check three things: a name longer than 32 characters is cut to 32, a colon-separated address shows up without colons, and savedDeviceAddress matches it.